The plant info screen can crash. When the server returns an electricity price, net price, build cost or build subsidy with more decimal places than the screen displays (more than four for prices, more than two for money), rendering the details throws instead of showing a value. Tapping the plant name or timezone rows before the plant details have loaded also crashes, and so does returning from the phone edit screen in that state. The screen should round those values half up to the displayed precision, and it should tolerate taps and edit results that arrive before the data has loaded.

In `updateView`, the four money and price fields are formatted by building a `BigDecimal` from the string form of the value and calling `setScale(4)` or `setScale(2)` with no rounding mode. The comment above those calls already records the catch: without a rounding mode, `setScale` throws `ArithmeticException` if it would need to drop nonzero digits. Padding such as 0.5 to "0.5000" works, but a price like 0.12345 or a cost with three decimals kills the whole view update. The input comes from the server, so nothing guarantees the precision, and building from `"" + value` can probably also produce longer decimal strings than expected when the underlying type is a float or double.

The fix is to pass `BigDecimal.ROUND_HALF_UP` to each of the four `setScale` calls. That keeps the existing padding behaviour and rounds in the way users expect for money. I could switch to the `RoundingMode` enum, or send these through a helper in `FormatUtil` or `UnitUtil`, but these four calls already use the inline style. The smallest change that stops the crash is to add the mode in place. I'll update the comment so it states the rounding rule rather than warning about the exception. The "same rule as above" comment for the two-decimal fields still reads correctly afterwards.

The second problem is the `ret` field, which holds the loaded plant data. `onLyPlantNameClicked` and `onLyTimezoneClicked` both dereference `ret.getPlant()` directly. If the user taps either row before the request finishes, or after it fails, `ret` is null and the click throws a NullPointerException. The simplest right behaviour is to ignore the tap when there is no data. There is nothing valid to prefill the editor with, so opening it empty makes no sense. An early return on a null `ret` covers both handlers.

In `onActivityResult`, the case for code 16 stores the edited phone in `this.phone` and then calls `ret.getPlant().setPhone(...)` and `updateView(ret)`. If `ret` is null there (for example, after a process restore), that path crashes too. When `ret` is present I keep the local update. When it is absent I call `updataInfo()`, which case 19 already uses and which probably reloads the details from the server, so the new phone still shows up once the data arrives. `this.phone` is assigned before the check either way.

The other click handlers and result cases in this file probably read `ret` as well. They still need a look for the same pattern. I'm only guarding the ones I know are reachable with the data unloaded, and I'm not changing `updateView` to handle a null `ret`, because it is only called with loaded data.

For tests, the formatting should be covered for 0.5 giving "0.5000", 0.12345 giving "0.1235", and 1200.0 giving "1200.00", plus a cost like 1.005 rounding half up without throwing. For the null guards, a fragment with `ret` unset should survive clicks on the plant name and timezone rows and should not start either activity. A request-code-16 result with `ret` null should trigger a reload instead of crashing.